When several push notifications are showing at once, tapping one can stop another from opening: they end up sharing a single one-shot tap action, so once it is used the next tap does nothing or opens the wrong link. Each notification should open its own link reliably.

Right now `TV2FirebaseMessagingService` builds the open `PendingIntent` with request code 0 and `FLAG_ONE_SHOT or FLAG_IMMUTABLE`. It then posts the notification under a random id. Android matches pending intents on the request code plus the intent's action and data. So two notifications carrying the same URL get one shared `PendingIntent`. Tapping either one uses it up, and the other tap then does nothing. Any extras on the intent that don't take part in matching could probably also come from the earlier message, which is worth checking.

I'll pick the random id once, before building the pending intent, and use it both as the request code and for `notify`. That gives each notification its own pending intent, and the two values always agree. I prefer this to adding `FLAG_UPDATE_CURRENT`, because that would overwrite an earlier notification's action instead of keeping it separate. Random ids can still collide by chance, as the existing comment says, and that risk stays.

A test should post two messages with the same URL, tap the first, and check that the second still opens its link. I'll also update the comment so it no longer says the request code is always 0.